In the head task detail list, tapping a task row that has no web page does nothing. Such rows should open that task's step-by-step detail screen, so users can see how to complete the task instead of hitting a dead tap.

Right now the item click listener in HeadTaskInfoActivity returns early whenever a row's taskUrl is null or empty. Only rows with a URL do anything: they launch WebViewActivity with WEB_URL. A row without a page is simply ignored. HeadTaskDetailActivity already shows a task's steps, and it probably takes two ids, a head task pid and a task id. So the fix is to keep the same early-return check but start the detail screen in that branch. I pass the screen's own taskId as the head task and listBean[position].taskId as the row's task. I don't add a separate branch because the check already splits the two cases cleanly, and the URL path stays unchanged.

I need to confirm the exact shape of HeadTaskDetailActivity.start. The test should open HeadTaskInfoActivity with TASK_ID "daily", click the row "每日观看5个视频", and assert that the started intent opens the detail screen showing that task and its first step.